The device models fill their analysis-capability maps using bare integer keys 1 through 8. There is only a comment noting that the meaning of each number lives in the DeviceModel base class. A reader can't tell which feature (steps, heart rate, sleep, blood oxygen and so on) each model enables without cross-referencing, and a mistyped number would go unnoticed. Capabilities should be declared by feature name in every device model, with no change to the values.

In `deviceInit`, this model calls `deviceAnalysis.put(n, bool)` for n from 1 to 8. Keys 6 and 7 are false and the rest are true. The Xee1, Xee3 and Xee4 models do the same thing for keys 1 to 7, each with its own true/false pattern. The numbers are magic. The comment above the block only points at the base class, so checking whether a model should enable O2 or blood means looking up what 6 and 7 stand for.

I'll add a shared constants holder, ANALYSIS, next to the existing Consts classes such as DEVICE_TYPES and COMMON_EVENT_TYPES. It will hold STEP, HEART, SLEEP, CALORIE, SPORT, O2, BLOOD and CALORIE_NOT_PREMIUM. I'll import it in all four models and swap each literal for its name. An enum might look cleaner, but the map is keyed by integers and other code probably reads it by number. For example, Xee3 loops ids 1 to 8 over preferences. Plain int constants keep every key and every stored value exactly as they are. The one thing to get right is the mapping: each constant has to equal the number it replaces, including CALORIE_NOT_PREMIUM as 8, which only this model sets. The outdated comment here probably needs rewording too. A test should build each model and assert that its map holds the same keys and booleans as before.